The application form's binding class gives callers no accessors for its input layouts. Code that handles the form expects to read the phone, email, full-name and optional message fields by those names. Today it has nothing to call, so it cannot be wired up.

Right now ApplicationArgs holds final fields for nameInputLayout, surnameInputLayout, emailInputLayout and phoneInputLayout, plus submitButton. The code that handles the form wants to read them under names like phone, email, full name and message, and none of those accessors exist. The message field is not among the fields that bind() requires, so the binding has no stored reference for it at all. I am adding thin getters. The phone, email and full-name getters return the existing fields. Full name maps to nameInputLayout because that field heads the name, and I leave the surname out. I considered making the message a required field in bind(), but that would throw a NullPointerException for any layout variant that lacks application_message_layout. A lookup on demand from root, the way several of the other bindings do it, avoids that.

The edge case is that getMessageLayout() can return null when the id is missing from the inflated layout, so callers need to null-check it. I also still need to check that R.id.application_message_layout actually exists, and that every caller compiles against these names. A test should confirm that each getter returns the same instance as its backing field. It should also confirm that the message getter returns null rather than throwing when the view is absent.